The password-change test only checks the new password with fresh sign-in clients. It never shows that a client that was already signed in before the change accepts the new password and rejects the old one afterwards. A long-lived client is the common case, so a stale cached password there could go unnoticed. The test should prove that one client, used before and after the change, sees the new password.

Right now `signIn` builds a new `ClntAuthenticator` on each call, authenticates "administrator" with the encrypted password, and destroys it in a finally block. So `goodPasswordsChangeThePasswordInTheRepository` only ever checks against brand-new clients. If an authenticator kept state from an earlier sign-in, such as a cached credential, this test could not catch it. That is the case I want covered. I'll change `signIn` to take the authenticator as a parameter. The test then creates one authenticator and signs in with "admin" first, asserting 0, so the client has state from before the change. Then it submits the dialog, asserts that "newpass1" returns 0 and "admin" does not, and after the finally block restores the password, asserts that "admin" works again on that same client.

Other tests in the class probably call `signIn` too. Each of those callers needs a look and has to pass its own authenticator. Calling `auth.destroy()` at the end of the test means it is skipped if an assertion fails earlier, so a leaked client on failure is a trade-off to keep in mind. The test should pin down that a single client sees the old password, then the new one, then the restored one.